The greeting screen has three problems. The floating animations on the greeting tags are never stopped: they keep running after the screen closes, and they pile up each time the tag list is rebuilt. Cancelling a voice recording, or making one that is too short, throws away the clip the user had already recorded, so the wrong audio or none gets sent. And when sending a greeting fails, the user is told nothing. Tag animations should stop when they are no longer needed. An earlier good clip should survive a cancelled or too-short recording. A failed send should show "发送失败".

Today initGreeView clears the FlowLayout and builds a new tag for each greeting string. For every tag it calls getTransAnim(tvKey, 6000)?.start() and keeps no reference to the animator. The removed views can still be held by running ObjectAnimators, and those animators probably repeat. Calling initGreeView again stacks new animators on top of the old ones, and onDestroy only stops AudioRecordManager. I will keep the animators in a list on the activity. I cancel and clear that list at the start of initGreeView and again in onDestroy. Cancelling each view's animator by hand when it is removed would be more fragile than holding one list I own.

The audio problem is in onAudioFinish. On success it writes path and duration into audioFilePath and audioDuration before calling recordComplete. A cancelled recording (mAudioCancel), or one with duration <= 1 or an empty path, still overwrites the fields, and any earlier valid clip is lost. The send check at the bottom of the file looks for a non-empty audioFilePath, audioDuration > 0 and a visible cl_voice_container. So a cancel after a good recording can leave the container visible while the fields point at the discarded file.

I don't want to skip the assignment for those cases, because recordComplete probably reads audioFilePath and audioDuration. Instead I save the old values, assign the new ones, call recordComplete as before, and then put the old values back when the clip is cancelled, too short, or has an empty path. The comment at the send check then needs rewording: a cancelled recording now keeps the earlier values rather than leaving the new ones set.

For the send failure, onError is empty, and I will show "发送失败" with ToastUtil2. The nearby comment says finishing does not wait for the send callback, so the toast may show after the activity is gone. ToastUtil2 probably copes with that, but it is worth checking. A test should record a good clip, then cancel a second recording, and confirm the first clip is still what gets sent. It should do the same with a recording of duration 1. It should also check that rebuilding the tags or destroying the activity leaves no animator running, and that a forced send error shows the toast.